The "any slot" sentinel for PKCS#11 is written as a bare -1 in many places. These include PKCS11KeySpec, the parameter spec, the input stream, the token PSE parsing, the keystore's slot lookup and the wrapper itself. Every place should refer to one shared, named meaning, so the convention is clear and cannot drift between classes.

Right now PKCS11KeySpec sets its slotNumber field to -1 by default. The three-argument constructor folds any negative slot into -1, and the two-argument constructor delegates with -1. The same literal appears in the parameter spec, the input stream, the token PSE's slot parsing, the keystore's getPkcs11SlotId, and PKCS11Wrapper's own field. Nothing ties these together except habit. I want the wrapper, which consumes the slot number, to own a named constant ANY_SLOT, and every producer to use it. The -1 inside the token PSE's indexOf check is a not-found result, not a slot, so it stays as it is.

The constant has to keep the value -1, because the comments still say negatives are stored as -1. The normalization still tests slotNumber < 0, so behavior is unchanged. Each touched class other than the wrapper that does not already import it needs the import. A test should check that a negative slot and the two-argument constructor both yield a getter value equal to ANY_SLOT.